On the identity card screen, users have to type every field by hand: name, sex, nationality, birth date, address and ID number. They do this even though they have just photographed the card, which is slow and invites typos. Once the front side of the card is picked, the form should fill itself from a recognition service that reads the photo, including the birth date shown as a formatted date. The usual validation on commit should still apply, so a bad value such as "男性" for sex is still rejected.

Today the identity card activity only collects pictures through its grid. The test picks three images and then types name, sex, nationality, address and ID number into the edit texts. The birth field starts empty and is set only through the date picker. Nothing connects the picked front-side photo to the form. I want the front image sent to a recognition service when it is picked, with the returned fields written into the matching views.

The response carries birth as a compact string such as "19491231", but the birth field shows "1949-12-31". I need to reformat it rather than copy it raw. Recognised values may still fail validation, and "男性" for sex is a good example. So I fill the fields without validating them and leave the existing commit-time checks alone. The test still expects the "性别填写有误" toast after commit. The date-picker rule that rejects future dates must not wipe a recognised birth date: after the rejected pick, the field should still read 1949-12-31, not blank. The call is asynchronous, so the test waits until et_identifierno holds the expected number before asserting anything.

Elsewhere, the picked image info needs its original image path as well as the zoom path. The zoom test fixture now sets setImagePath, which suggests the upload probably reads that path. The test server stub needs a cardInPicture response. The test should pin the auto-filled ID number, the formatted birth date, and that a rejected date pick keeps the prefilled value.